The practice/test screen misbehaves in several small ways. Some answers seem to be recorded against the wrong card when the answer dialog is turned off. A deck's test sometimes offers fill-in questions for cards with a blank question or answer, or never falls back from them, depending on which question types are enabled. The final score truncates, so 2 of 3 shows 66. The results list keeps the previous round's filter. Rounds draw fewer cards than expected. The result dialog's transparency value is invalid. Scores, card statuses and the review list must be trustworthy.

Start with the True/False and typed-answer handlers. After a button press they fill in the current CardBean, then call next() when showAnswer is off or showInform when it is on. Only after that do they call FormatUtils.setCardStatus on cardBeanList.get(currentPosition). With the dialog on, nothing moves until the dialog is dismissed, so the index still points at the answered card. With the dialog off, next() runs first. It probably advances currentPosition, so the status lands on the following card, or on whatever is current when the round ends. The fix is to record the status before branching, in all five places I touch: both branches of the True button, both of the False button, and the correct path of the typed answer. The comments already say next() advances, which supports this reading.

Next is the random type assignment, which appears both in the initial setup and in the later reload path. currentRandomMode is an index into typeList, but the blank-question guard compares the index itself with 2. When typeList holds only some of the types, index 2 is not fill-in. So a fill-in draw can slip through for a card with an empty question or answer, and a non-fill-in draw at index 2 gets overridden for no reason. Comparing typeList.get(currentRandomMode) with 2 tests the type that was actually drawn. The fallback to index 0 stays as it is. I change both copies, because fixing one would leave the two paths disagreeing.

The score line casts the percentage to int, which truncates. 2 of 3 is nearer 67 than 66, so I switch to Math.round on the same float expression. That returns an int for a float argument, so correctV and the LAST_TEST_CORRECT_VALUE preference stay ints. A test should check that 3 cards with 1 wrong gives 67, and that all-correct still gives 100.

The results view reuses checkAdapter and only calls notifyDataSetChanged. Any filter the user picked in the adapter's header therefore survives into the next round, while checkCardList has been refilled with every card. Creating a fresh CheckAdapter and setting it on checkRecyclerView each time resets that state. This costs little at the end of a round and avoids hunting down every piece of header state to reset by hand.

In the card-drawing loop, tempId is a copy of idList, and each pass picks a random element. The body probably removes the picked id from tempId so it is not drawn twice. If so, bounding the loop by tempId.size() stops it roughly halfway, and rounds come up short. Bounding it by idList.size() gives one attempt per original id. I still need to confirm the removal is there and that nextInt is never called on an empty tempId; the image occlusion filter skips some picks, which also bears on this. MatchExActivity is getting a related change that removes occlusion cards from its pool before shuffling, so this is a good moment to look at it.

Finally, the dialog sets lp.alpha to 9f. Window alpha is meant to be between 0 and 1, so the intent was plainly 0.9f, matching the "透明度" comment next to dimAmount 0.5f. For tests I would pin down these points. With showAnswer off, answering card k marks card k, not card k+1, and the last card is marked too. A typeList without fill-in never has a draw rewritten. A fill-in draw on a blank card falls back. The drawn round size matches what idList allows.